When a WebM recording is stopped, the end of the video is lost. The last frames already handed to the YUV and alpha encoders never reach the output file, so every recording ends short. Sometimes the encoders are also shut down while frames are still being fed to them. Stopping should produce a file that contains every frame captured before the stop. The completion callback should fire only after both encoders have fully flushed. If an encoder fails during shutdown, the recording must still finish rather than hang. Users rely on the final moments of a clip being present.

Right now `stopRecord` sets `isRuning = false` right after storing `mStopCallback`. After that it stops the audio side and calls `stopThreadHandle()`. The encoder thread's drain loop is a plain `while (isRuning)`. The moment the flag flips, the loop exits on its next check, and the thread moves on to stopping the codecs, merging the files and invoking `mStopCallback`. Two things go wrong. Input buffers already queued to `mediaCodecYUV` and `mediaCodecAlpha` are still being encoded, and encoders hold several frames internally, so that output is never dequeued and written. There is also an ordering race: the frame thread can still be queuing input while the drain thread tears the codecs down.

The cause is that stopping the loop is tied to the flag instead of to the codecs actually being empty. MediaCodec's way to say "no more input, flush everything" is an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM`. The codec then returns an output buffer with that same flag once all pending output has been emitted. So the drain loop should keep running after stop is requested until each codec has reported end of stream. Only then should it fall through to the existing teardown.

I'll reorder `stopRecord` so that `isRuning = false` is set only after `stopThreadHandle()`. Once the flag is false, no more frames are coming, and the end-of-stream buffer will truly follow the last real frame. The loop condition becomes "running, or either stream not yet ended". When stopped, each codec section queues the EOS input once, tracked with its own flag. It then keeps draining as it does today, and it marks the stream ended when an output buffer carries the EOS flag. I considered calling `signalEndOfInputStream`, but that only applies to surface input, and these codecs are fed by byte buffers. I also considered a fixed number of extra drain passes after stop, but that guesses at encoder latency, and MediaCodec already signals the end exactly. So I'll stick with the EOS handshake.

Several edge cases matter. `dequeueInputBuffer` can return a negative index when no input slot is free. In that case I just don't set the queued flag and retry on the next iteration while output keeps draining, which frees slots. Each section catches exceptions and previously just printed them. If a codec is broken during shutdown it may never produce EOS, so the loop would spin forever. To avoid that, a caught exception while stopping marks that stream as ended. The two codecs are tracked independently, so one finishing early doesn't cut off the other. `stopRecord` already clears `isPause`, so the pause sleep won't stall the final drain.

A few things still need a look. I need to confirm that `stopThreadHandle()` waits for the frame thread to finish its current queue call, not just post a quit. If it doesn't wait, a frame could still land after EOS. I also need to confirm that `isRuning` is visible across threads, probably volatile. The EOS output buffer usually has size 0, so I should check that the existing write path tolerates empty buffers before I mark the stream ended and release it. The teardown after the loop, the merge and the callback stay as they are.

A test should record a short clip with a known number of frames, stop it, and check that the merged WebM contains all of them, including the last presentation timestamp. It should also confirm that `mStopCallback` fires exactly once, after the drain. Stopping while paused should still finish, and a codec that throws during the final drain must not hang the encoder thread.